The Ladyfox button procedure still casts the capability to UnksUnifiesModVariables.PlayerVariables inside every ifPresent lambda, even though the capability already has that type. The suit-display write does it, and so does each branch that cycles LadyFoxUnificationName. The same leftover casts are being removed from sibling procedures such as the Ladyfly, Catfox and Viperbug inverse-mode handlers. This file should match them. The casts add noise across a long, repetitive method and hide that the lambdas work on a typed value. Behaviour must stay exactly the same: the same names in the same order, with a sync after every write.

Right now the procedure writes LadyFoxSuitDisplay and then walks an if/else chain on the current LadyFoxUnificationName. Each branch sets the next name in the cycle. The cycle runs through names like "Rennarbug S6", "Ladyfox", "Ladyfox S6", "Shady Rouge", "Mister Fox", "Scararouge", "Hidden Bug", "Scarlevex" and "Scarletrot". "Scarletrot" wraps back to "Rennarbug", and any unmatched name falls back to "Rennarbug" too. Every one of these writes has the same shape. It calls getCapability with PLAYER_VARIABLES_CAPABILITY, then ifPresent, then copies the lambda parameter into a local _vars of type PlayerVariables through an explicit cast. It sets the field and calls syncPlayerVariables(entity).

The cast does nothing. The other procedures in this batch now read fields and call syncPlayerVariables straight off the lambda parameter, with no cast, so the capability is typed as PlayerVariables. Ladyfly, Catfox and the Viperbug inverse-mode handler all do this. The cast is just left over, and it makes these nearly identical blocks harder to scan.

I'll drop the cast from each of the fifteen ifPresent lambdas in this file and keep the local `_vars` binding as it is. I could rewrite the blocks the way the Viperbug handler does, assigning to `capability.field` directly. I could also fold the fourteen branches into a table or a helper. Either would be a larger rewrite of a file whose logic I'm not meant to touch. Keeping `_vars` makes this a single-token change per site, and the Catfox procedure does the same thing by keeping its `playerVariables` local. The comments stay where they are, including the ones about entities without the capability, Scarletrot having no S6 step, the wrap-around, and exact case-sensitive matching.

Edge cases are few because nothing observable changes. Entities without the capability still skip every write, because ifPresent is untouched. The lambdas still capture `_setval` and `entity` the same way, so the effectively-final requirement still holds. The sync still runs right after each field assignment inside the lambda. I also need to check the branch conditions in this file. If they read the name through `orElse(new PlayerVariables())` with a cast around it, those casts can go as well, the way the Ladyfly and Catfox files handle their conditions. The `orElse` fallback itself must stay, because it is what lets a capability-less entity compare against a default name without a null. Finally, I'll check that no unused import is left behind. The `UnksUnifiesModVariables` import is still needed for `PlayerVariables` and the capability constant.

Nothing outside this file has to change for this, apart from the matching cleanups in the sibling procedures. The only real dependency is that the capability stays typed as PlayerVariables. If it were a raw Capability, dropping the cast would stop the code compiling, so a clean build across all these procedures is the main check.

As for tests, the cycle order is what matters. Starting from each known name, one press should give exactly the next name. Scarletrot should go to Rennarbug, and an unknown or differently cased name should reset to Rennarbug. LadyFoxSuitDisplay should be written and synced on every press. An entity without the capability should go through the procedure with no writes and no exception. A test that drives the procedure once per starting name and checks the resulting field would pin all of this down, and it should pass the same way before and after the cleanup.